Call sites that size views in pixels from dp values still wrap `Utility.dip2px(...)` in an explicit `(int)` cast before passing the result on. Reads of boolean preferences through `Utility.getShareFileData(...)` still carry a `(boolean)` cast. These casts are noise.

The goal is to drop them everywhere they appear, starting with the row-height handling in `RemoteItemLayout`. Behaviour must not change: rows must keep their 50 dp and 60 dp heights, and seek-bar rollers and title images must keep their sizes. Removing the noise makes the sizing code easier to read and keeps the call sites consistent.

`RemoteItemLayout` sets its own height in many setup methods. Each one calls `setLayoutHeight(this, (int) Utility.dip2px(50))` for the plain row. Several also pick `(int) Utility.dip2px(60)` when a center tip or describe text is non-null. The comment in one of them states the rule: any non-null tip, even an empty string, gives the taller 60 dp row, and only null gives 50 dp. The `(int)` in front of every call is the only thing I want to touch here. The branching on `centerTipContent` and `describeText` stays exactly as it is.

The casts only make sense if `dip2px` ever handed back a floating-point value. The premise of this cleanup is that it now returns an int, so the cast does nothing. I still need to check that in `Utility` itself before relying on it. If `dip2px` still returned a float, dropping the cast would not compile at `setLayoutHeight`, the `setUnpressedRollerHeight` calls, or the `RelativeLayout.LayoutParams` constructor. That check is a compile-time guarantee, not a runtime risk.

The real edge case is rounding. An `(int)` cast on a float truncates toward zero. If the int-returning `dip2px` now rounds, for example by adding 0.5 before converting, some densities would produce a row or roller one pixel taller than before. Removing the casts at the call sites does not cause that; whatever `dip2px` does internally decides it. I should read its conversion and confirm it matches the truncating behaviour the callers had. If it does not, I should at least be aware that 50 dp and 60 dp rows may shift by a pixel on some screens.

The same pattern shows up well beyond this class, so I want to clear it in one pass rather than leave half the call sites cast. The seek-bar fragments and `SelectSensitivityValueView` pass `dip2px(30)` to `setUnpressedRollerHeight`. `DeviceAccessDenyFragment` builds its 170 by 40 dp title-image params. The preference reads in `RemoteNewSettingFragment`, `RemoteSectionListViewAdapter` and `RemoteDisplaySettingDayNightAdjustDialog` cast the result of `getShareFileData(..., false)` to boolean. Those casts can go only if that method's return type lets the compiler infer boolean from the default, probably through a generic parameter. That needs confirming too. In `RemotePositionAdapter`, `item` is evidently already typed as `RemoteItemLayout`, so the `((RemoteItemLayout) item)` casts around `setDiverMode` are redundant as well. I should grep for any remaining `(int) Utility.dip2px` or `(boolean) Utility.getShareFileData` in files I have not opened yet.

I am not introducing a new helper such as a `setHeightDp` method on the layout. It would fold away the repeated 50/60 branches, but it would change the shape of many methods for what should be a no-op cleanup. The simpler and more reviewable approach is to drop the cast and keep each call otherwise identical.

For testing, the useful check is that heights are unchanged. A test can set up a `RemoteItemLayout` with a null tip and with a non-null tip, including an empty string. It should then assert that the layout height equals `Utility.dip2px(50)` and `Utility.dip2px(60)` respectively, and that `mCenterTipText` visibility is GONE or VISIBLE accordingly. A small test on `dip2px` at a fixed density would pin down its truncation or rounding. For the preference reads, a missing key should still read as false through the default.